The waybill screens (list, detail and form) still build their click actions, back arrows, retry buttons, field setters, initial-state factories, row and party-card contents and restart scope from a private set of helper classes in the `ui` package. These duplicate pieces the rest of the app already shares, and they drift apart. I want the waybill screens to use the app's shared building blocks, so the private copies can be dropped. Nothing a user sees should change. The form still saves as before, and the plate it saves is upper-cased.

Today IrsaliyeKt imports a set of helpers from the `ui` package. StateAction writes a fixed value into a state: null for kinds 23 and 24, true for 3, 25 and 29, and false otherwise. NavAction pops the back stack for kinds 26, 27 and 28. RetryAction reruns a loader's callback for kinds 20, 21 and 22. InitialValue seeds the list tab. The file also pulls in IntStateSetter, StateSetter, LineRowContent, PartyCardContent and ListRestart from the same package. The parts file that holds these says they exist because no other file held them. The app.ui2 package already carries equivalents that other screens use. TotalsContent, for one, builds its dismiss action from the `ui` StateAction with kind 3, which is the invoice's save confirm.

The cause is duplication. There are two families of classes that do the same thing, dispatched on an integer kind. Each fix has to be made twice, and the waybill copies are easy to forget. I mean to point every construction site at the app.ui2 classes. These are FormStateSetter for the state actions, LoadPathAction for back, ActionDispatcher for retry, TextChangeHandler for the text and boolean setters, and PageSizeRow for the warehouse int setter. DefaultValueProvider covers the keyed initial-state factories and PriceTypeAction the tab seed. ItemRowLambda, PartyPicker and DispatchLambda2 cover the row content, party card and restart scope.

I keep the existing kind numbers and argument order at every site. The shared classes are probably dispatched on the same kind values the old ones used, since they were built the same way, but each one still needs a look. I want to confirm that FormStateSetter sets null for 23 and 24, true for 25 and 29 and false for 26 to 28. I also want to check that LoadPathAction with 26 to 28 goes back, and that DefaultValueProvider kinds 0 to 4 produce the same initial values as before. The alternative is to keep the `ui` classes and have other screens reuse them. That keeps a second copy alive, so I am not taking it.

The edge cases are in the mapping. If any shared class reads a kind differently, a dialog could open instead of close, or a picker could fail to clear its target. The warehouse setter takes the state first and the kind second, and TextChangeHandler takes the kind first, so argument order has to match each constructor. The restart scope must still carry model, nav, initialTab, changed and kind 3. Otherwise recomposition after a restart would lose the route's tab.

Other files have to move too. TotalsContent switches to FormStateSetter with kind 3. The parts file loses the classes that are no longer referenced, along with the imports they needed. What it keeps is the detail's restart scope, the search effect, the list button's icon and the field and dialog bodies, plus a new import it needs. I also have to check that nothing else still names the removed `ui` classes, or the build breaks. The plate being saved upper-cased is part of the wanted behaviour. None of the setters here touch the plate, so where that happens still needs a look.

The test should run the waybill form opened from an account. It should confirm that Kaydet is refused before a line exists, type "34 abc 123" into Plaka, add a line through the product picker and save. Then it should check that the stored record has the right cari_id, the plate as "34 ABC 123", and the line's name and quantity. That path exercises the picker open action, the setters and the save bar, all through the shared classes.